In SheBeiSqJyGhActivity, the local variable in `initrecyle()` that holds the list's layout manager is called `hozizontalLinearLayoutManager`. It is misspelled, and it suggests a horizontal list even though the list is vertical. The name should say what the object is, so readers aren't misled.

Right now `initrecyle()` builds a `LinearLayoutManager`, sets it to `LinearLayoutManager.VERTICAL`, and gives it to `sbsqrecyle`. The variable is named `hozizontalLinearLayoutManager`, which is a typo of "horizontal" and also contradicts the orientation it is set to. The sibling activities SheBeiSqPassActivity and SheBeiSqShBhActivity have the same problem with `inlernetmm` and `drawableLayoutManager`. I'm renaming all three to `linearLayoutManager` so they read the same.

This is only a rename of a local variable. The orientation, `setNestedScrollingEnabled(false)`, and the `JianKongAdapter` setup stay exactly as they are. I could have named it `verticalLayoutManager`, but a plain type-based name can't drift out of date if the orientation ever changes. The variable is local to the method, so nothing else refers to it and no other code needs updating. Behaviour is unchanged, so there's nothing new to test. It just has to compile, and the list should still show vertically.